Today, tapping Next on the last intro page starts the login screen but leaves the intro open. The user signs in, comes back, and still sees the intro. After a successful sign-in the intro should close with an OK result and onboarding should be recorded as completed, so returning users are not walked through it again. The test covering the last page should check this whole flow, from tapping Next through signing in to the intro finishing.

The existing test nextOnTheLastPageStartsTheLogin opens the intro through openIntro, walks to the last page and clicks button_next. It then checks only that the next started activity is LoginActivity and that the intro is not finishing. That matches today's behaviour, where the intro hands off to login and stays alive. The missing part is what happens after the user signs in. Nothing ends the intro, and nothing records that onboarding is complete. The test needs to follow the user through sign-in and back into the intro. I'm renaming it nextOnTheLastPageSignsInAndEndsTheIntro.

openIntro probably returns a plain activity with no lifecycle control, and I need to pause the intro and then resume it. So I'll build the IntroActivity myself. I'll call Robolectric.buildActivity with the intent MainActivity started, call setup, and then settle. After the click I'll pause the controller, call the existing signIn helper with test credentials, and resume. That mirrors the intro going to the background while login runs and coming back afterwards. The assertions should pin three things: the intro is finishing, its result code is Activity.RESULT_OK, and OnboardingTracker.getOnboardingState(intro) returns 2, which I take to be the completed state. The LoginActivity import is no longer used. The production side, finishing on resume once the user is signed in and updating the tracker, still needs checking in IntroActivity.